When a song download is cancelled from the system's download manager (for example from the notification) while it is running, the save queue breaks: the progress check finds no matching download entry and the other queued songs never start. A download cancelled this way should count as a failed save, be reported to the user like any other error, and the next queued song should start on its own.

Inside handleSave's download flow, the progress check queries DownloadManager by downloadId and calls cursor.moveToFirst() without looking at the result. Once the job has been removed from the system, the query probably returns no rows, so the following getLong read fails. The task never reaches a final state, isDownloading stays true, and the queue stalls. The fix is to treat an empty result as cancellation. I close the cursor, report the task with status ERROR through notifySaveTask, clear isDownloading, and call handleSave again so the next PENDING task starts. Then I break out of the loop. I don't want to retry or keep polling, because a removed job won't come back.

Calling handleSave from the progress code means it can now run off the UI thread, probably at the same time as addSaveQueue. Both read and change isDownloading and saveTasks, so I make both static methods synchronized on the class. That way a queue add and a restart can't both see isDownloading as false and start two tasks. The lock is reentrant, so the nested call from addSaveQueue still works. The test should remove the first request from the system download manager, then check that the second request ("İstanbul Geceleri.mp3") is issued and that the queue still finishes.